When the matches cache is loaded, deleted-match markers are wrongly pruned. A match that is still stored but is marked deleted never appears in the loaded results, so its deletion marker is thrown away, and the deleted match then comes back on the next load. Deletion markers should be dropped only once the match data itself is really gone from storage.

Today loadAll gathers entries from the per-user id lists and then from the "mat_" keys in matchPrefs, skipping any id in deletedIds. Afterwards it prunes deletedIds, removing every id that resultMap lacks. But resultMap never holds a deleted id, because those are skipped on purpose. So every marker whose match still exists gets pruned as if stale. On the next call the match is no longer filtered out and reappears. The prune check should ask whether the id exists in storage at all, not whether it was returned.

I'll keep a separate set, storedIds, and add each id to it as soon as it is seen, before the deleted check, in both the user-id loop and the "mat_" key loop. The prune then keeps any marker whose id is in storedIds. An id listed by getAllCachedMatchIds but lacking a "mat_" entry still counts as stored, which errs toward keeping the marker and seems fine. A test should load twice with a stored match marked deleted and check that it stays hidden and its marker stays. It should also check that a marker for an id that exists nowhere is removed.